The chat graphic screen can crash in two cases. One is tapping an "mdfunc://" link in its web view when no handler listener is registered. The other is when the like/favorite response comes back without an inner result. In both cases the screen should keep running and quietly skip the action.

In ChatGraphicActivity, shouldOverrideUrlLoading catches URLs that start with "mdfunc://". It calls DataBase.getInstance().getListener().onSpecialUrlClicked directly, so it throws if the host never set a listener. I'll guard the call with a null check and still return true. The special URL stays consumed and is never loaded as a page, even when nobody handles it.

In DataReceive, only the parsed Result is null-checked. If result.getResult() is missing or null, JSONObject.parseObject yields null, and object.getIntValue("like") throws. The existing comment already says so. I could nest a second if inside the first. Folding both into one expression that gives a null object, then checking object, is flatter. It also leaves one condition around the like/favorite assignment and updateView. When it is null, like and favorite keep their current values and the view is not refreshed. Tests should cover a null listener with an mdfunc URL, and responses with no result, a null inner result, and a valid one.